Nothing in the home screen tests checks the free plan's playlist limit when a user adds a playlist. A free account that already has one playlist should be stopped before anything is validated or saved. The plan prompt should appear, no import should start, and the screen should not be left in a saving state. Without a test, a regression could quietly let free users store extra playlists or leave the UI stuck. The wanted outcome is a test that pins this behaviour down.

The add flow goes through `AddPlaylistAction` on `HomeViewModel`, and the view model exposes `entitlementManager` (with `current()` and `prompts.prompt`), `importState` and `uiState.isSavingPlaylist`. The gate itself probably already exists, so I'm only adding a test in `HomeViewModelTest` and changing no production code. I'll build the setup like the neighbouring tests: a `CloudBackend`, `FakeAndroidKeyStore`, a real `SessionManager` logged into a fresh account, and a `StoredPlaylistRepository` tied to that session. I seed one playlist named "Home" directly through the repository, so the account is already at what I expect to be the free plan's single allowed playlist.

The entitlement state arrives asynchronously after login, so I poll `entitlementManager.current().plan` until it reads "free", bounded by `withTimeoutOrNull`. If it never gets there, the test fails with a clear error instead of hanging. Then I run the add action for a second playlist pointing at a port where nothing should answer. If the gate were missing, the attempt would go on to validate or save.

The assertions are: the stored list is still only "Home", a plan prompt is set, `importState` is null, and `isSavingPlaylist` is false. That last one catches a refusal that forgets to clear the saving flag. Cleanup in `finally` logs out and clears the account store, so later tests start clean.